LoadingScreenDialog sets its content view from a hard-coded numeric resource ID instead of a named layout reference. If the generated resource IDs change when resources are added or reordered, the dialog would load the wrong layout or crash. It should refer to its layout by name.

Right now LoadingScreenDialog calls setContentView with the raw integer 2130903083. That value is only meaningful as long as the generated R class assigns the loading screen layout that exact ID. Any change to the resource set can shift the numbering, and the dialog would then inflate some other layout or throw a resource-not-found error. It also hides which layout is meant. The fix is to import the app's R class and pass R.layout.loading_screen. Resolving the ID at runtime through getIdentifier would also avoid the literal, but it loses compile-time checking and costs more, so the static reference is better.

The same kind of literal shows up in CustomSpinner, CheckRequiredAppTask and Dialogs, and those are being converted in the same sweep. I should confirm that a layout named loading_screen really exists. A check for this dialog only needs to show that it opens and displays the loading screen layout at full window size.